Several type definitions in the ai module build readonly intersection types, such as the readonly `strings` and `insertions` fields of the raw-template Prompt objects, `paths` on TextDataLoader, and the `createPrompt` signature. To do this they cast the effective type to `IntersectableReferenceType`. That coupling to the interface is no longer wanted. These definitions should hand the effective readonly type straight to the intersection, without any dependency on that interface. The types must still load and behave exactly as before: the same constituents, flags and readonly effective types.

Right now every readonly intersection in these type classes is built the same way. A `BIntersectionType` gets an empty name, `AiModule.aiModule`, a constituent array of the mutable type plus `PredefinedTypes.TYPE_READONLY`, and the effective type cast to `IntersectableReferenceType`, followed by the flags and `true`. In `ReadonlyRawTemplatePromptType` this happens four times. Two are in `addFields`, for `strings` (backed by `ReadonlyStringArray.arrayType`) and `insertions` (backed by `ReadonlyIntersectionArray.arrayType`). The other two are the `insertions` parameter of both `$init$` and `init`. The cast is the only reason the class imports `IntersectableReferenceType`.

The problem is that explicit cast. It ties these classes to that interface and makes them assume that array and object types implement it. I want the intersection built from the effective type as a plain `Type`. That depends on the `BIntersectionType` constructor accepting a `Type` in that position. I still need to confirm that the overload resolves without ambiguity before I rely on it. Once the cast is gone, the import has no use and should go too, so nothing in these files refers to the interface.

I could keep the cast and fix it somewhere else, for example by wrapping the effective types in a reference type that implements the interface. That adds indirection for nothing, because the runtime only needs to know which type is effective. Dropping the cast keeps every other argument the same. The constituent arrays, the `6` flags for arrays and `0` for the Prompt object, the readonly `true`, the field flag longs and the method flags all stay as they are. So the types themselves should not change.

The same pattern shows up in more places. `createPrompt` uses it for both parameters and for its `Prompt & readonly` return, which uses the `_ballerina_0047ai_00581_0058Prompt___readonly_` effective type. `TextDataLoader` uses it for `paths`. `RawTemplatePromptType1`, `RawTemplatePromptType2`, `Prompt` and `PromptParts` use it for `strings`, and `Prompt` also uses it for its readonly intersection. All of these need the same edit and the same import removal. I'll also search the rest of the module for any remaining `IntersectableReferenceType` casts, since a missed one would keep the dependency alive.

One edge case is the ordering of static initialization. The effective types, like `ReadonlyIntersectionArray.arrayType` and the Prompt readonly type, must already be set when these constructors run. Just as with the cast, a null is passed through silently rather than failing, so I'll check that initialization order hasn't changed. The comments that explain why `insertions` is readonly only in this variant still hold and stay as they are.

A test should load these types and check a few things. The `strings` and `insertions` fields of `ReadonlyRawTemplatePromptType` should be intersection types whose effective types are the readonly arrays. The `insertions` parameter of `init` and `$init$` should carry the same intersection. The `createPrompt` function type should return `Prompt & readonly` with the right effective type. Finally, building a Prompt from immutable arrays should still work, and passing a mutable array should still be rejected.